The expression that turns a stored dd/MM/yyyy goal_date into a sortable yyyyMMdd key is copied by hand into several SQL queries. The latest-goal-date lookups in the database helper each carry one copy, and the monthly weight report's range filter carries another. If one copy is edited or mistyped, the queries quietly order or filter goals differently. The expression should be defined in one place so every query agrees on how goal dates compare.

Right now goal_date is stored as dd/MM/yyyy text, which does not sort by date. So the two latest-goal queries in WorkoutDatabase build a yyyyMMdd key inline with substr(goal_date, 7, 4) || substr(goal_date, 4, 2) || substr(goal_date, 1, 2) and take its MAX. The second query's comment already says it is the same lookup as getLastGoalDate. WeightReportFragment repeats the same substr chain in a BETWEEN filter against a month-start key and today's date, both formatted as yyyyMMdd. Three hand-kept copies can drift apart. I'll move the expression into a public static final String on WorkoutDatabase, documented as the dd/MM/yyyy date rearranged into a key that orders as the dates do. The queries will concatenate it in. Because the constant is public static, the fragment can use it without an instance.

I'm choosing a string constant over a shared query helper because the three uses differ: two wrap the key in MAX and one puts it in a BETWEEN with bound parameters. A fragment of SQL fits all three without changing how any query is assembled. The constant is an expression, not a column, so in the fragment it can sit directly after WHERE. Parenthesising it is not needed there, because || binds tighter than BETWEEN. The generated SQL strings should come out identical to today's. A test should check that the latest date per trainingPlanType is still chosen correctly across month and year boundaries, and that the report's month range still includes the first of the month and today.